When the city chooser decides where to go after a profile-required login, the user observer can fire more than once. Each call to observe the user adds another observer, and later database updates can re-run navigation. Each check should react to the user exactly once.

Right now observeUser registers a fresh Observer on userDao.getUser() every time it is called, tied to the fragment's lifecycle. Nothing ever removes it. So if observeUser runs again, for example once before and once after a location arrives, observers pile up. Every later emission of the user row, such as a profile save, re-enters the branch that calls loadSavedCityId and decides navigation from firstName and lastName. That can trigger duplicate navigation. What I want is a one-shot read of the current user per call.

I'll keep a reference to the last LiveData in a nullable field and clear its observers before starting a new observation. Inside the callback, the first thing I do is remove observers from that same LiveData so it reacts once. I hold the LiveData rather than just the Observer because getUser() probably returns a new instance each call, so removing from a new one wouldn't detach the old. removeObservers(this) only touches this fragment's observers, which is what I need. One edge case: if the first emission is null, we stop listening, so the null branch must handle that case completely. A test should call observeUser twice, then update the user, and check that the navigation logic runs only once per call and never again on the later update.